The ad setup in the About Us screen names its builder `request` and the built object `adRequest1`. The names are misleading: the builder reads like a finished request, and the "1" suffix hints at a second request that doesn't exist. The names should say what each object is, and should match the other activities that set up ads the same way.

In the about-us activity, `onCreate` calls `MobileAds.initialize` with a `NoOpAdListener`. It then creates an `AdRequest.Builder` stored as `request`, builds it into `adRequest1`, and passes that to `InterstitialAd.load` with the interstitial unit id string. Neither name fits. `request` holds a builder, not a request, and `adRequest1` suggests there is an `adRequest2` somewhere. I'll rename the builder to `requestBuilder` and the built object to `adRequest`, and update the argument to `InterstitialAd.load`.

This is a rename only, so behaviour must not change. The same builder still produces the same request, and the callback and unit id stay as they are. I could fold the builder and `build()` into one expression, but I'm keeping the two steps so this file matches the calendar, contact and category activities, which get the same rename. Their `adView.loadAd` calls switch to `adRequest` too. No test is needed beyond checking that it compiles and the interstitial still loads.